In the main menu's touch handling, the exit button's hit area is written out twice: once to trigger exit and once, in a slightly different form, to keep the shop from opening on the same tap. Tidy this so the exit area is defined once, with identical behaviour.

Today pointerPressed checks the exit button with x from 170 to 230 and y from 343 to 400. The shop row, which covers y 320 to 377 across the width, excludes taps where x is 170 to 230 and y is at least 343. Because the shop check already caps y at 377, the missing upper bound of 400 in that exclusion makes no difference, so today the two conditions happen to agree. Still, they are two copies of the same rectangle written differently, and if someone moves the exit image or resizes the shop row, one copy can change without the other. Then a single tap could open the shop and also call destroyApp.

I will compute the exit test once at the top of the handler as a local boolean. I will use it both to block the shop and to trigger exit. I prefer a local over a helper method because only this handler needs it. The shop, level select and score regions stay as they are. A test should tap inside the overlap, for example at (200, 360), and confirm that only exit fires. It should also confirm that a tap at (100, 360) still opens the shop.